Key handling in the scroll view and the other UI classes compares game actions to bare numbers like 1 and 6. It is hard to tell which direction each number means. The checks should read as the standard MIDP directions, and scrolling behaviour must stay exactly the same.

ScrollBar.handleKey treats action 1 as "scroll up one line" and action 6 as "scroll down one line". Up reduces scrollOffset by minLineHeight(), clamped at 0. Down increases it, clamped at maxScroll(). Those numbers are the MIDP game action values for UP and DOWN, but nothing in the code says so. The doc comment only repeats the digits. I'll compare against Canvas.UP and Canvas.DOWN instead, which means importing javax.microedition.lcdui.Canvas. Because the constants have the same values, behaviour does not change. I'll also reword the comment to name the actions.

I could add direction entries to KeyCodes. But KeyCodes appears to hold key codes like fire and back, which are separate from game actions. Putting both in one place invites mixing them up, and Canvas already defines these. GameForm, PopupDialog and ItemList use the same bare digits, so they need the same treatment. That includes calls that hand 1 or 6 to a menu's handleKey. A test should check three things. UP moves up by one line and stops at 0. DOWN moves down and stops at maxScroll(). Other actions such as LEFT or FIRE leave the offset unchanged.